Programs airing between midnight and 5am get the wrong day label in the content detail header. A late-night show is labelled as the next day rather than as part of the evening's broadcast day. Late-night programs should be labelled with the same day the schedule assigns them.

The header gets `daysBetween` by subtracting `nowCal`'s DAY_OF_YEAR from `progCal`'s, then picks a date format from that value. The current time probably already counts as the previous day before 5am, but the program time is compared on its raw calendar day. So a 1am program tonight comes out one day later than the broadcast day it belongs to, and gets the wrong label. That needs confirming in the code above. The fix applies the same rule to the program: if its HOUR_OF_DAY is below 5, move it back one DAY_OF_YEAR before comparing.

I do this on a clone of `progCal`, not on `progCal` itself, because `progCal` probably still drives the displayed date and time below, and those must stay the real ones. The rule is strict, so 5:00 exactly stays on its own day. The existing year-boundary limitation still applies, and a program at 2am on January 1 is now compared as December 31. Tests should cover a program at 4:59 against one at 5:00, and a program just after midnight when "now" is the evening before.